The trade timer lambda in TradePanelComposables imports AnimatedVisibilityScope under an unreadable alias. Anyone reading or maintaining the code has to trace that import to learn what receiver the lambda uses. The type should be referred to by its real name so the signature reads plainly.

Right now `tradeTimerLambda` is typed as a `@Composable` extension on `WGikjOGUyHlClgcxSS8sqo`, taking a `TradeTimerVO`. That name is only an import alias for `androidx.compose.animation.AnimatedVisibilityScope`. The body just calls `TradeTimer(tradeTimerVO)`. The alias tells a reader nothing. Why it was introduced is unclear. I'll drop the `as` clause and write `AnimatedVisibilityScope` directly in the receiver position.

This is a pure rename at the source level. The resolved type is identical, so callers that invoke the lambda inside an AnimatedVisibility content block behave the same and need no edits. The same cleanup is going on in other files, such as the BoxScope and TextContextMenu aliases, so I'm keeping the approach consistent: real names, no new aliases. I still need to check that nothing else in this file uses the old alias name. No new test is needed; a successful compile is the check that the signature still resolves.